When every return item is selected at once and the serialised-item quantity check on return-all is enabled, the return verification quantity rule can break if no current line item exists. It should fall back to a return quantity of one instead of failing.

Today the method starts the return quantity at BigDecimal.ONE. It swaps in the original sale line's getQuantityAvailableForReturn() only when the selected return items are select-all and isAvailableQtyForSerializedItemToCheckOnReturnAll() is true. Neither condition looks at whether getLineItem() exists. In some return-all flows the rule is probably evaluated without a current line item, and then fetching the ORIGINAL_SALE_LINE scoped value and casting it to ISaleReturnLineItem may fail or refer to the wrong line. I could wrap the cast and the call in their own null check. Adding getLineItem() != null as a third condition in the same if is smaller, and it keeps the existing default of one for the missing-item case.

Because && short-circuits, the extra check runs after the two existing ones, so their behaviour does not change. A test should cover select-all with the flag on and no line item, and expect a return quantity of one. A second test should confirm that with a line item present the quantity available for return is still used.